Each time a new listing update reaches the report results flat-map, the paging stream it creates is cached in the view model's scope and is kept until the view model dies. Frequent updates therefore pile up stale cached paging flows and keep them active. Each cached stream should live only as long as its own collection.

Right now the flat-map step builds a fresh report result stream from a copy of the listing data and calls cachedIn with viewModel.viewModelScope. A flatMapLatest-style consumer cancels the previous inner collection when new data arrives, but the cached shared flow belongs to viewModelScope, so it stays alive and keeps its pages. Each UpdateCurrentListingData action leaves one more of these behind until onCleared. The fix is to give the cache a scope tied to this call. Wrapping the emitAll in coroutineScope and passing that scope to cachedIn means that cancelling the collection also tears down the cache. I'll also change the comment so it no longer says viewModelScope.

The trade-off is that the cache no longer outlives this collection. Any later collector that expects to reuse these pages after a switch would now reload them. That seems right for results that belong to one listing, but I still need to check how downstream collectors, probably a cachedIn further out, use this flow. A test should check that when a second update is emitted, the first stream's cache scope is cancelled and only the new stream emits.